The composable lambda classes, such as the detail screen's modal sheet content, extend and implement unclear, cryptically named base types (cb.i_2, bb.q_2) and use a method named W. They should use the standard Kotlin lambda and function types, so the code is readable and interoperates with ordinary invocation.

SheetContent currently extends i_2 and implements q_2. It overrides W(receiver, composerArg, changedArg), casting the receiver to m_2 (the ModalBottomSheetLayout scope) and the composer to f0.h_2. Its shape is a three-argument function object, which is exactly what kotlin.jvm.internal.Lambda plus Function3 describe. The same applies to the sibling classes: EditSheetContent, EditSheetActions, SheetPermissionContent and SaveButton take three arguments. EditScreenBody and SheetBody take two and map to Function2. So I switch the base class to Lambda, the interface to Function3, and rename W to invoke. The body, including its casts, is left exactly as it is.

I can't do this one file at a time. Any caller that calls W or Z directly, or casts results to q_2 or p_2, has to move to invoke, Function3 and Function2 in the same change. The scaffold bodies and the settings screen's field calls are examples, and other callers probably need a look too. A test should check that invoking SheetContent through Function3 still renders the share buttons.